MLINESTYLE objects written to DXF emit both the start angle and the end angle under group code 50. Readers cannot tell the two apart, so the angles can be lost or misread. The start angle should use code 51 and the end angle code 52, following the DXF specification.

The group-building code for DxfMLINESTYLE adds the fill color under code 62. It then adds infMLINESTYLEstartAngle and infMLINESTYLEendAngle, both converted to degrees with Math.toDegrees, and both tagged 50. That looks like a copy-paste slip. The DXF spec for MLINESTYLE gives code 51 to the start angle and 52 to the end angle. With two identical 50 codes, a parser that keys on group codes will probably take only one value or overwrite it, so the end angle is dropped or mistaken for the start angle.

The fix is just the group codes. The names, the degree conversion and the order stay as they are, and so does code 71 for the element count. The reading side probably needs a look too, in case it expects 50 and should now look for 51 and 52. A test should write a style with different start and end angles and check that codes 51 and 52 carry the matching values in degrees.